In DualInfoActivity, the int array holding the edit-indicator view ids has the same name as the showEditIcon(boolean) method that loops over it. Readers confuse the field with the method. The array should get a name that says it holds view ids, with no change in behavior.

Right now DualInfoActivity declares a private int array named showEditIcon that lists view ids such as R.id.dualinfo_iv_edit_nickname, R.id.dualinfo_iv_edit_declaration and R.id.dualinfo_iv_edit_emotion. A private method showEditIcon(boolean isShow) loops over that array and sets each view to VISIBLE or GONE. Java accepts a field and a method with the same name, but inside the method a bare showEditIcon refers to the array, and that reads like a recursive reference. The name also hides that the array holds ids, not views or flags. I'll rename the field to editIconIds. That fits the rename-only cleanups in the sibling classes, such as btnLock to btnClickable and beginTransaction to transaction.

The javadoc above the array mentions "toggled together by showEditIcon". That now clearly means the method, so it can stay as it is. The loop body changes only in the identifier. The null-from-findViewById caveat still applies. Any other references to the field in this class need a search so none keep the old name. A test only needs to confirm the icons still toggle.